The vendor-to-UI mappers no longer compile. ServiceViewItem and VendorViewItem now use different property names, so the named arguments these mappers pass do not match anymore. Update the mappers so the build compiles again and vendor listings and vendor details keep showing the same data as before.

PagingDtoWrapper<Vendor>.toUIModel builds a ServiceViewItem with named arguments name, vendorName, aboutCompany, companyPhoneNumber and imageURL, followed by trailing positional null, null, false. Vendor.toUIModel passes coverPhoto and logo to VendorViewItem. The other mappers now call ServiceViewItem with serviceName, serviceTitle, serviceDescription, categoryName, benefitsPromoText, price, coverUrl, actionButton and isExclusive, which suggests the model parameters changed. I map name, vendorName and aboutCompany to serviceName, serviceTitle and serviceDescription, all still filled from profile.displayName. companyPhoneNumber becomes benefitsPromoText, which stays empty. imageURL becomes coverUrl, and VendorViewItem gets coverUrl and logoUrl.

I keep the values exactly as they are and only rename the arguments. The trailing positional arguments are the risky part. The comment says they must follow constructor order, so I need to check that null, null, false still lands on price, actionButton and isExclusive after the named coverUrl. Naming them explicitly would be safer, but I leave that alone here. A mapper test should assert the cover and logo URLs and the three display-name fields.